The report designer has several problems with saving, opening and cutting. Suppose the user is asked whether to save before creating or opening a report and answers yes, but the save does not complete. The designer goes ahead anyway and throws away the unsaved work. Save failures are only written to the log, so the user never learns the save failed. A failed open still replaces the current file reference. Cutting a selection that covers merged cells records the same cell more than once, which makes undo unreliable. Save and open should leave work intact and report errors, and cut should undo cleanly.

In the new-report and open-report paths, a confirm dialog asks whether to save first. Choosing yes calls save() and then the code falls through and proceeds unconditionally. If the save is cancelled or throws, the user's modifications are lost with no warning. The save, save-as and export-style methods each catch Exception and only call logger.error, so nothing appears on screen. My fix is to check report.isModify() right after save(). If the report is still marked modified, the save did not happen and I return. This relies on a successful save clearing the modify flag. That needs a check, since I'm inferring it from how isModify is used. I'm choosing this over changing save() to return a boolean because it keeps the method signatures as they are.

For the error messages, I'm adding CMessageDialog.errorMessage("error", e.getMessage()) inside each catch block next to the existing logging. The dialog class is already used for the "保存成功" info message, so using it here fits the existing style. One edge case is that e.getMessage() can be null for some exceptions. I assume the dialog tolerates that, but it's worth checking.

In the open path, the file field is assigned from fc.getSelectedFile() before ReportStore.read runs. If the read fails, file points at the new path while the old report is still loaded, and a later save would write the old report over the chosen file. I'll keep the selection in a local variable and assign file only after the read succeeds.

The cut logic sets dw.setCells(report.getSelectedCell()) up front. It then walks every row and column in the selection, adding an old value and an empty new value for each position. When a merged cell spans several positions, getCell probably returns the same Cell object each time. That means oldList and newList get duplicate entries that don't line up with the cell array, and undo restores values incorrectly. I'll build a list of distinct cells as I go, using list.contains, and add the old and new values only the first time a cell is seen. After the loop I'll set dw's cells from that list and its value to oldList, so the cells and values correspond index by index. Clearing the value, or the show value in preview mode, still happens at every position, which is harmless. The clipboard text printing keeps its existing check that the cell's own row and column match.

Tests should cover these cases. Declining or failing the save must abort new and open. A failed open must leave file unchanged. Cutting a selection that includes a merged cell must produce one entry per distinct cell, and undo must restore the original values.